The view models and screens that make network calls or load and save images run that blocking work on the `app.schedulers2.Schedulers` computation scheduler. Blocking I/O belongs on RxJava's standard I/O scheduler. That keeps computation threads free, and it keeps scheduling consistent across the app.

In `GalleryViewModel`, the gallery fetch is zipped with `geoLocate()` and `getRestrictedItems()`, and both of those subscribe on `app.schedulers2.Schedulers.computationSupplier()`. These are network requests, so they spend most of their time waiting. A computation pool is sized for CPU work, and blocking calls there can starve other work. The right home for them is `io.reactivex.rxjava3.schedulers.Schedulers.io()`.

I swap the import for RxJava's `Schedulers` and switch both `subscribeOn` calls to `io()`. The zip logic and the saved-state write stay the same. The same pattern appears in the article and video view models, and also in the puzzle, memory and coupon code, which do Picasso loads, image splitting and bitmap saving. All of those move to `io()` too. The memory fragment needs the import added. Other users of `app.schedulers2` still need a look. A test should check that the zipped result and the "PH" pinning behaviour are unchanged, perhaps by overriding the I/O scheduler with `RxJavaPlugins`.